The device model names several operations after things they don't do, which makes the device detail screen hard to follow and easy to break. On the PLC device, "checkStatus" actually resets the adapter, "isOnline" only reports whether the LED state is above 0, "update" only changes the LED, and "fetchSettings" reads data rates. The shared host parameter is called "net3". Please give these operations and parameters names that say what they do, and keep every call site in step, so that readers and future changes are not misled. Runtime behaviour should not change.

Today several methods in PlcDevice do something different from what their names say. checkStatus, which overrides the base Device method, calls ApiClient.resetPlc. isOnline returns ledState > 0, and a comment has to explain that "online" means LED state. update(boolean, Context) sends a new LED state for this MAC through netHost. fetchSettings calls ApiClient.getPlcDevices, and the detail screen uses the result as data rates. fetchRemoteInfo is named as a read, but the detail screen's remove flow relies on it. The fromJson and setIp parameters and locals are called net3, while the field they feed is netHost.

I am only renaming, not restructuring. The override has to move together with the base method, so Device.checkStatus becomes reset, and every subclass that overrides it must follow. That probably includes NetworkDevice or HyFiDevice, which still needs a look. The LED method becomes applyLedState, the same name NetworkDevice already uses, so the detail screen's two branches read the same. isOnline becomes isLedOn, and its comment can go because the name now says it. fetchRemoteInfo becomes remove. Its body still calls ApiClient.getPlcDeviceStatus. I am not changing that call here, but I should check what that ApiClient method really sends before I rely on the new name.

In setIp I am dropping the temporary net3 and assigning netHost directly. The behaviour stays the same: a host is built only when netHost is null, and it gets the given IP. this.ip is always set. fromJson keeps its rules. It still throws when "mac" is missing, still returns null when the mac is empty, and still looks up the name through the host that is passed in.

DeviceDetailActivity has to switch to the new names: applyLedState, isLedOn, fetchDataRate and reset. Any other caller of the old names in the project also needs searching out, especially for the remove method. Tests should show that the behaviour did not change. isLedOn must be false at 0 and true above 0. setIp must create a host carrying the IP only when none exists and must leave an existing host alone. reset on a PLC device must still go through resetPlc, and the base reset must still return an empty ApiResult.